The round action buttons on the dashboard (the children switcher and logout) and on several other screens show only an icon, so users cannot tell what they do. Each of these buttons should have a short caption beside it. The caption must appear and disappear together with its button: when a user type or server response hides the children button or shows logout, the captions must follow. A hidden action must never leave a stray label behind, and a visible one must never lack its label.

In the dashboard, the visibility of imgchildrens and imglogout is decided in several places. One is the block that builds the student list just before the SuperAdmin spinner check. The others are the studentslistadmin, studentslistadminNocontent and studentslist branches of the response handler, plus a click handler further down that rebuilds the header when a student is picked. Each branch sets the two buttons to VISIBLE or GONE depending on the data, and the Nocontent branch always hides the children button and shows logout. The new caption views, txtimgchildrens and txtimglogout, have no visibility logic of their own, so nothing keeps them in step with their buttons.

I could wrap each button and its caption in one container and toggle the container. But every existing setVisibility call targets the button itself, and the same pattern repeats across many activities (fab, btnsendnotices, btncreatevideo, and others). Moving all of that logic would be a large rewrite. The smaller fix is to copy each button's current visibility onto its caption right after every point where that visibility is settled, reading it back with getVisibility so the branching rules are not duplicated. That placement matters: it has to come after the inner if/else and after the Nocontent assignments. In QueationsList's onResume path, which hides the button directly, the caption is set to GONE alongside it.

The layouts must define these ids. Otherwise findViewById returns null and the call crashes, so every affected layout still needs a look. Any other place that changes these buttons' visibility later would let the captions drift and also needs checking. A test should cover each path. For Nocontent, the children caption is gone and the logout caption shows. For a parent with one versus several children, the captions match their buttons.